Several SDK tests fill the Visa card form in the same way, with identical steps copied into each one: number, holder name, expiry, then CVV, then waiting for the next button. I want one shared way to do this so the test card's details live in a single place and the tests stay short.

In SdkExampleRun the card step picks the second period on the spinner. It then types the number 4111111111111111, the holder "AN NGUYEN", the expiry "12/35" and the CVV "123" through SdkRun.type, and it waits until btn_next is enabled before clicking it. PaymentSdkTest repeats the same sequence twice, and one of those copies takes its CVV as a parameter. Since SdkRun already holds type and await, the natural place for a shared helper is SdkRun, with the CVV as its only argument besides the form because that is the only field that differs. SdkRun will then need to import ResourceIds.

The wait for btn_next has to stay inside the helper. Callers click the button after filling the form, and the button must be enabled by then. The period selection and the first partial "411111" entry that triggers bank detection stay in the callers, because they come before the full number and differ from test to test. No new test is needed. The existing flows should still reach PaymentConfirmFragment.